The spaces selector's combining logic no longer matches the space-selector model it builds. The loading-state constant and the space item's fields have been renamed elsewhere, so the "add robot" and "classic app" entries are still built with the old names and the selector breaks. The combiner should follow the current model, so that the view model can hand its spaces, error state and classic-robot result to it and keep the list working.

Today the combiner decides loading with an equality check against SpacesState.initial, and no-assets with an identity check against SpacesState.emptyNoAssets. It builds SpaceItem entries for the no-assets "add robot" row and the classic-app row using title and isClassicAppItem. The model now uses SpacesState.Initial for the start state, and SpaceItem uses displayName and isClassicApp. The view model's own item builder already moves to displayName and hasIssue. So I only need to bring the combiner's references in line. Its behaviour stays as it is: loading is still equality, no-assets is still identity, and the classic-app row is still added only under the existing conditions. It is tempting to also merge the combiner's item construction with the view model's getSelectorItems path, but that is a separate refactor. Here the view model starts delegating its combine step to SpacesSelectorCombiner, and I keep that delegation a thin hand-off.

I need to check how the combiner copes with the classic-robot flow, which is now nullable. A null result should probably count as "no classic robots" and not crash. Tests should pin four things. First, Initial is treated as loading. Second, the exact emptyNoAssets instance gives the add-robot row, plus the classic-app row only when the classic result qualifies. Third, a state that is equal but not the same instance goes on to map handling. Fourth, the built items carry displayName and isClassicApp correctly.